The main activity registers no module factories, so the application link, help, webcam and app-switch modules can never be built. A client configuration that lists them gets nothing for those entries. The activity should make these four module types available at startup, with each one building its screen from its configuration source, so that configured apps show them.

Right now registerModules() in MainActivity has an empty body. The configuration can name module types, but with no BaseModuleFactory registered for APPLICATION_LINK, HELP, WEBCAM or APP_SWITCH, nothing turns those entries into fragments. Each module needs a factory that gives its ModuleType and builds its fragment from the Source. Webcam takes a webcamId. Help turns the "phones" array into Phone objects, and latitude and longitude fall back to 0 when missing. App switch picks city or mountain mode from ClientConfig's customer type. I register each one with BaseModuleFactory.register(this, ...) in registerModules().

I keep the explicit calls in the activity rather than some automatic discovery. That matches the method that already exists, and it makes plain which modules this app ships. I need to check that registerModules() runs before the configuration is read into widgets or tabs, and that each factory's module package is a dependency of this app. A test should check that each type gets its factory. It should also cover a help source with no "phones" array, which should give an empty list, not a crash.